Two DiskWrapperFile objects that wrap the same underlying file do not compare as equal, and they are unusable as keys in hash-based collections. Asking for the parent of a root-level wrapper returns a broken wrapper instead of null. Both should behave like ordinary files do.

Right now DiskWrapperFile.equals hands the argument straight to systemFile.equals. When the argument is another DiskWrapperFile, the inner java.io.File is compared with the wrapper object itself, so two wrappers around the same path come out unequal. I unwrap the other side when it is also a DiskWrapperFile and compare the two systemFile values. For any other type I keep passing the object through, so comparing against a plain java.io.File works as it does today. The class also has to override hashCode and delegate it to systemFile.hashCode, because otherwise equal wrappers could land in different HashMap or HashSet buckets. I am not touching the superclass's fields.

getParentFile always builds a new wrapper, even when systemFile.getParentFile() returns null, so callers get a wrapper holding a null file and fail later. I return null in that case, which matches the java.io.File contract. Tests should check that two wrappers with the same path are equal and have equal hashes, that wrappers with different paths are not equal, and that the parent of a root-level file is null.